Tapping the badge level on the community quests screen opens a sheet. The tests never check that sheet's "Got it" button, which should sit at the sheet's foot as a full 48 dp tap target, inset from the screen edge. The credits link does not belong on the level sheet. Without a check, these layout rules can quietly regress.

The quests test in CommunityTest already checks that the current level and the credits won read together with their labels. It then moves straight on to the view-details toggle. It never opens the sheet behind current_level_layout, so that sheet's layout is untested. I want to click the level and let the sheet animate in by running the looper for 300 ms. Then I take the latest dialog from ShadowDialog, find got_it_text in it, and assert three things. Its height is at least 96 px, which should be 48 dp if the test density is 2, and I should check that. Its left edge is greater than 0, so it is not flush against the edge. The view_credit_text view inside the same dialog is not shown.

I check isShown rather than visibility so that a hidden parent also counts. I check measured geometry rather than layout attributes because what matters is the size actually laid out. After the checks I click Got it to dismiss the sheet. That keeps it from sitting over the quests view when the test goes on to click view_details_text. Probably the sheet layout itself needs no change, so only this test changes.